The report cache reads rows back strictly in id order 1, 2, 3 and stops at the first id that is missing. If an id was never stored, every later cached row is never returned. On top of that, when a read finds nothing, the whole cache table is dropped, even if rows still remain. That loses unsent reports. Popping should skip gaps and return the next stored row. The cache should only be cleared when it is truly empty, and it must still work after being cleared.

Right now popCache queries TABLE_CACHE with ID = queryDataId, ordered by ID, limit 1, and increments queryDataId each time. When a row is found, it is deleted after reading. When none is found, the code runs SQL_DELETE_TABLE_CACHE and resets queryDataId to 1. A single missing id therefore stops reading. Worse, the table is dropped with the later rows still in it, so those reports are lost. The existing comment even describes the stop-at-gap behaviour.

I'll change the condition to ID >= queryDataId. The existing order by ID with limit 1 then returns the lowest stored id at or above the cursor, which skips gaps. I still increment queryDataId by one, not to the returned id plus one. That is slightly wasteful, but each returned row is deleted, so the >= query will not return it again. In the no-row branch, I'll drop the table only when DatabaseUtils.queryNumEntries reports zero entries. After dropping it, I'll call onCreate(db) so later inserts don't fail on a missing table. I'm assuming onCreate only creates the table; I still need to check that. If rows remain below queryDataId, the cursor resets to 1 and the next pop picks them up. The db comes from getReadableDatabase; I should confirm that writes work on it, as the existing delete already relies on that.

Tests should check three things. First, storing ids 1 and 3 and popping returns both. Second, a row stored below the current cursor is still returned after the reset. Third, after the table has been emptied and recreated, a new insert followed by a pop succeeds.